When pending game requests are loaded, the gift and wish request buffers fetched from the result are counted and then never released. Each load leaks these buffers and the resources behind them. They should be freed once their counts have been read, and the request-flag behaviour should stay the same.

In LoadRequestsCallback, the result handler calls result.getRequests(1) for gifts and getRequests(2) for wishes. It treats a null buffer as a count of zero, keeps getCount() from each, and then drops the buffer without releasing it. Only the counts are needed afterwards. The anyRequestsForUs comparison and the nowHas computation use nothing but giftCount and wishCount. So each buffer can be released right after its count is taken. I'm choosing that over a try/finally around the whole method, which would keep both buffers alive longer and make the flow harder to read.

Null buffers are still possible, so each release needs the same null guard the count uses. getCount() could in principle throw, and then the buffer would leak. I'm accepting that here. A test should check that both non-null buffers are released, that null buffers cause no error, and that the flag still flips exactly as before.